The team/SLA screen's action bar and pager setup call single-letter methods such as a, b and c on ActionBar and ViewPager. These do not match the support library API the project builds against. The screen should use the named API so it compiles, shows its custom tab bar, and keeps the tabs and pager in step.

Right now initView sets the custom action bar layout through actionBar.a(layout), enables it through c(true), hides the title through b(false), and fetches the custom view through a() so it can find rg_tab. It also registers the page listener through viewPager.a(...). I can't tell what these one-letter names refer to, and they don't line up with the support ActionBar and ViewPager methods. I'll replace them with setCustomView, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, getCustomView and addOnPageChangeListener. MessageUI has the same pattern, so it probably needs the same fix for c and b. I'm using addOnPageChangeListener and not the deprecated setOnPageChangeListener, because the add form doesn't replace any other listener.

Everything else stays the same: rg_tab is still read from the custom view and not from the activity layout, and the adapter and both listeners still receive this activity. A Robolectric test should open the screen and check that choosing rb_team moves the pager to page 1. It should then check that setting page 0 checks rb_sla, which shows that the listener wiring works in both directions. It can also cover the plan and team pages filling in.